On the phone login screen, after I tap confirm and reach the password screen, pressing back also closes the phone login screen. I lose my place and cannot fix the number. Backing out of the next screen should return to phone login, and it should stay open. Finishing the next step successfully should still close it.

LoginPhoneActivity starts the next screen, such as InputPasswordActivity, with requestCodeNext. Its onActivityResult calls finishWithOk whenever that request code comes back, whatever the resultCode, and the comment says so. When the user backs out, the next screen probably returns RESULT_CANCELED, yet the phone screen still closes. The fix is to also require resultCode == Activity.RESULT_OK before calling finishWithOk, and to reword the comment to match. That keeps the existing success path. I should check that every screen started with requestCodeNext really sets RESULT_OK when it succeeds. If one finishes without setting a result, the phone screen would now wrongly stay open.

The test goes in PasswordLoginTest. It logs out, fills in a phone number, taps agree and confirm, then presses back on the started InputPasswordActivity. It feeds that result back to the phone activity and asserts that it is not finishing. The existing success-flow test should still pass.